Dialogs across the app pick their style with bare numbers such as 1 and 2 in calls like App.showMessageWithType. Readers cannot tell that 2 means a success dialog and 1 an error dialog. Each call should state its dialog kind by name, so it reads clearly and stays correct.

In DeleteExamCallback, when the response body has an mResponseStatus, the status message goes to App.showMessageWithType with the literal 2. That is the success style, but nothing at the call site says so. The same number, and 1 for errors, shows up in many callbacks: assignment submission, comment saving, teacher evaluation and the exam and assignment list rows. Some comments even explain the code, like "message type 2 is used on success, 1 on failure". The numbers probably match the SweetAlertDialog type constants, so I'll pass SweetAlertDialog.SUCCESS_TYPE here and ERROR_TYPE where 1 appears, importing cn.pedant.SweetAlert.SweetAlertDialog.

I'd rather use the library's constants than define my own in App. A second set could drift out of step with what the dialog actually interprets. This only works if SUCCESS_TYPE really equals 2 and ERROR_TYPE really equals 1, which I still need to confirm against the library. If they match, behaviour is unchanged. The refresh branches on TeacherExamActivityBase stay as they are. A test should check that a delete with a status shows the success dialog and still refreshes the hosting list.